The home "find" fragment still calls into helper classes with unclear one-letter names (f, v, b, imported from packages like d.e.a.c and o.a). Nobody can tell at a glance that these compute the status bar height, convert dp to pixels, or write debug logs. That makes the layout and logging code hard to read and maintain. The fragment should use the project's readable utility and logging libraries, and its behaviour should stay the same. Neighbouring home fragments and launcher classes are getting the same cleanup.

Right now the fragment logs the city-switch steps through `b.b(...)` with format strings like "tvChangeCity%s". In `initView` it sets the tab layout's `topMargin` to `f.k() + v.w(11f)`. From how they are used, `f.k()` is the status bar height, `v.w(11f)` is a dp-to-pixel conversion of 11, and `b.b` is a debug-level log call that takes a format string. The names tell a reader none of this. That is the whole problem: the behaviour is fine, but nobody can review or safely change it.

I'll swap these for the readable library calls they match. The status bar height becomes `BarUtils.getStatusBarHeight()`, the dp conversion becomes `SizeUtils.dp2px(11f)`, and the logs become `Timber.d` with the same format strings and arguments. The other option is to keep the odd imports and add comments, but that leaves the confusing names in place. The same change is going into `HomeTabFragment`, which moves to `Timber` and the named `OnTabSelectListener` callbacks, so matching it keeps the home screens consistent. The hard cast of `rvTablayout`'s layout params to `RelativeLayout.LayoutParams` stays as it is. It still throws if the parent layout ever changes.

I still need to check two things. First, that the utility and logging libraries are real dependencies of this module. Second, that a Timber tree is planted, or these log lines simply vanish. A test or manual check should confirm that the tab bar's top margin equals the status bar height plus 11dp in pixels, the same as before. It should also confirm that switching to the located city still clears and selects it in `cityManager`, posts the `CityItem` event, and hides `rvTip`.